The text-size settings (TEXT-SIZE and TEXT-SIZE-TIME) are loaded into the application object in several places: the splash screen, the action dispatcher and the navigation callback. Each place writes them under different, inconsistent field names. SplashActivity also extends an unclear base class, m_2, rather than the standard AppCompatActivity. I want every loader to write the same descriptively named fields, and the splash screen on the normal AppCompat base, so the shared text-size state is consistent and readable.

Today SplashActivity reads TEXT-SIZE into application.textSize and TEXT-SIZE-TIME into application.textSizeTime. It derives textSizePx and textSizeTimePx by multiplying each level by the density rounded with +0.5f then toInt. ActionDispatcher2 and NavigationCallback do the same arithmetic, but they write to other names such as textSizeState, textSizeSetting and textSizeTimeState. BaseApplication is moving to a single set of fields: textSizeLevel, timeTextSizeLevel, textSizeOffset and subTextSizeOffset. Every writer has to follow it, or the old names simply stop compiling. I'm keeping the computation exactly as it is. The density is still rounded before the multiply, so 2.75 becomes 3, and a missing key still yields 0 and therefore 0 px. That means only names change here, not behaviour. The existing comments about rounding still hold, so they stay.

Switching the superclass from m_2 to AppCompatActivity is the other half. Whatever m_2 provided beyond AppCompatActivity needs a check, particularly anything SplashActivity calls or overrides, such as its ViewModelStore use. Any readers of the old field names elsewhere, probably the views that apply these offsets, must also be updated. A useful test sets TEXT-SIZE and TEXT-SIZE-TIME in prefs at a fractional density and asserts the new offset fields. For example, 12 at density 2.75 should give 36, and an absent key should give 0.